Inline images in HTML text come out with the wrong width whenever their aspect ratio is not a whole number. Images narrower than they are tall fall back to their intrinsic width instead of scaling with the fixed height. Also, the fetched-drawable cache is filled from the background thread. Images should keep their true proportions, and the cache should be updated only on the main thread.

In fetchDrawable the scale is computed as width / height with both values ints, so the division truncates. A 72x36 drawable happens to work, but 50x36 gives scale 1, and anything narrower than tall gives 0. That trips the zero check and keeps the intrinsic width, so the image no longer matches the fixed height. Casting width to float before dividing fixes this. A scale of 0 then only comes from a zero width, so the comment needs to say that. The existing fallback to getIntrinsicWidth stays as it is.

The other problem is that owner.drawableCache.put(url[0], result) runs inside fetchDrawable, on the doInBackground thread. The getter probably reads that cache on the main thread, and the map is probably not synchronized. I move the write into onPostExecute, which runs on the main thread, and keep the key in a field set in doInBackground. AsyncTask orders those two callbacks, so the field is visible when onPostExecute reads it. Null results are still stored, so failed addresses are not fetched again. Tests should check that 50x36 at size 36 gets bounds 50x36, that 72x36 still gives 72, that a zero width keeps the intrinsic width, and that after completion the cache holds the result, or null, under the requested address.